The ranking list adapter shows the wrong exchange suffix on stock codes. A Shanghai stock such as 600000 comes out as ".SZ", and Shenzhen codes come out as ".SH". The suffix should match how the rest of the app treats the stock number, where 1 means Shanghai.

In BDRangAdapter, the row code is built as getCode() plus "." plus either "SH" or "SZ". Right now getNum() == 0 gives "SH" and anything else gives "SZ", and the comment above it says the same. Elsewhere the app uses a different convention. Tests for the rankings and the market page expect the "stockNum" extra to be 1 when the displayed code ends in "SH" and 0 otherwise. So 1 means Shanghai, and this adapter has it inverted.

The fix is to compare against 1 instead of 0 and update the comment to match. Flipping the ternary would also work, but then any value other than 0 would show "SH". Keeping 1 as the single Shanghai value and everything else as "SZ" follows the existing shape. Other adapters probably build the same suffix and are worth checking for the same inversion.

A test should host the adapter with ranked rows and check that each code's suffix agrees with the row's num. Specifically, "SH" should appear exactly when num is 1.